When a dataset such as the polygons fails to download during start-up sync, the app shows its error prompt, but the next launch apparently treats the data as current and never retries. That leaves the app with missing or stale data. The next start should fetch the failed dataset again.

Start-up sync first asks the backend for the last timestamp (getlastts), then fetches municipalities, polygons, services and ranges. If polygons fail, the splash shows an alert dialog that is not the progress dialog. The likely cause is that the sync records the server timestamp, or marks the data as up to date, even when one fetch fails. The next start then compares timestamps, finds nothing new, and skips the fetch, so poligon.json stays empty or old. I still need to find exactly where that state is written.

I want the next start to issue getlastts, getmunicipis, getpoligons, GetJSONServicios and getrangos in that order, so the whole set is fetched again. Tracking staleness per dataset would only refetch the failed one, and the test should rule that out. The simpler approach is probably to persist the sync marker only once every fetch has succeeded. The test fails getpoligons, waits for the non-progress dialog, clears the failures and the request log, starts a new process, and then checks the exact request list and that poligon.json holds 4 features.